Sound in the word-fill game screen breaks when the activity is paused and resumed, for example after switching apps. Effects stop playing because audio resources are freed too early. Audio should survive a pause and be freed only when the screen is actually going away.

In onPause, both bgmPlayer and effectPlayer are stopped, not released, and the comment says bgmPlayer is released in onDestroy. Further down, the else branch releases soundPool whenever it is non-null, even if the activity is only being paused. After onResume, soundPool is already released, so effects stay silent. effectPlayer is never released anywhere I can see, so it probably leaks.

I'll keep the pause path cheap. The else branch should release soundPool only when isFinishing() is true. The full teardown goes in onDestroy, which gains releases for effectPlayer (then nulled) and soundPool next to the existing bgmPlayer release. The finishing path can then release soundPool twice, once in onPause and again in onDestroy. I still need to check whether that is acceptable or whether soundPool should be nulled after release. I'll also update the onPause comment.

A test should pause and resume the screen and check that effects still play, then finish the activity and check that all three resources are freed without an exception.